The quote summary header layer on the watchlist no longer fits the shared header/cell layer base or the drawing DSL, both of which have been reworked, so the module does not build. The layer must keep working as it does today. Single-market lists still show the tinted change badge with tap-to-reload. Cross-market lists still show plain text. The extended-hours price and the related-stock price keep showing as before. The trading-session tag keeps its live and idle colours. Until this is fixed, the watchlist header cannot be shipped.

QuoteSummaryLayer builds the header row in its drawAction. It calls recycle(), adds a row and then one column per header field. The first line of each column is the field text. Under it can sit the extended-hours price and the related-stock (ADR) last price, and a session label with a tag. Index 1 is the badge slot. On a single-market list it gets a shared GradientDrawable tinted by colour-for-text against HEADER_DATA_QUOTE_CHANGE, plus a click action that reloads. When isCrossMarket holds, both the drawable and the action come back null.

The need is purely one of keeping up with its neighbours. The base WatchListHeaderLayer and WatchListCellLayer now expose several things as properties rather than getter calls. These include hasExtendedPrice, bridgeName, lastPrice and isTradingNow, and the host callback is now layerHost instead of bridge. The ADR info is fetched through getAdrInfo(). The account service exposes isRecording, and the base header layer already gates the related-stock line on it. The StockColors holder is gone in favour of a top-level colorForText. Colour resources now resolve through an Int extension. The DrawDsl text builder takes align where it used to take length. This layer still uses every old name, so it breaks.

I could keep local shims in this class that wrap the new names in the old ones. That would only leave two vocabularies in one hierarchy, so I'm renaming at each call site and copying the way the base layer's own drawAction already reads. The badge overrides become property overrides with custom getters, badgeDrawable and badgeAction. That needs the base to declare them as overridable vals, which I still need to confirm. The reload lambda stays a single stored field so every draw hands out the same instance. It now calls layerHost?.reload(), so a null host still makes the tap do nothing. The explanatory comments still refer to getBadgeDrawable and getBadgeAction. The session-tag comment, though, should now say isTradingNow.

One subtle spot is inside the column block. marketPrice is read from lastPrice, and a few lines later a local val named lastPrice is declared from the ADR's lastDone. In Kotlin a local is not in scope before its declaration, so the earlier read resolves to the class property, which is what I want. The name clash is still easy to misread. The base layer names its local lastDone, and this file may be worth aligning with it. The values that used to go into length (getItemLength(index), defaultLength, 64) move into align unchanged. I'm assuming the DSL's align reads them with the same meaning, which I need to check against DrawDsl. The row and column sizing values (flags, spacing, height) in this file stay as they are.

Beyond this file, I need to check that no other subclass still overrides the old getter-style badge methods. Any that do will fail to compile the same way. Other users of StockColors and the old DSL attribute need the same treatment, which the cell layer is already getting.

A test should pin down the following:
- The badge drawable and action are null for a cross-market header and non-null otherwise.
- Tapping the badge calls reload on the host, and does nothing when the host is null.
- The extended price line appears only when hasExtendedPrice holds.
- The related-stock line appears only when isRecording is true, the ADR key is non-empty, and cached fields exist.
- The session tag picks front_bg_color_1 while trading and common_color_level_2 otherwise.